When a user picks a player from the video chooser, the chosen app never reaches the app. The chooser's callback arrives without the chosen component, so ApplicationChooserModel is not told which player was picked. The selection should come back through the receiver to the model.

Today the chooser's callback is built as a broadcast PendingIntent to ApplicationChooserReceiver. It carries the APPLICATION_KEY extra and uses request code 0 with FLAG_UPDATE_CURRENT, so every call reuses one PendingIntent and replaces its key. It is also FLAG_IMMUTABLE. The system chooser has to fill EXTRA_CHOSEN_COMPONENT into the intent before sending it, and an immutable PendingIntent does not accept that fill-in. The receiver requires both extras and ignores anything else, so the pick is dropped. The fix is to use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the same request code. I will also update the comment to say why the intent is mutable.

A related problem sits in the receiver. It injects in init, but a manifest-declared receiver may be constructed before the dependency graph exists. Injecting at the start of onReceive, the way PowerConnectionReceiver already does, avoids that. A test should build the chooser with createVideoChooser for key 42. It should take the result IntentSender from the chooser extras, send it an intent holding a chosen ComponentName, and check that observeChosenApplication(42) emits that component's class name.